The quiz category screen, like its sibling video, PDF and post screens, is written against short, unclear names such as the base class `j`, `RecyclerView.m`, `a(toolbar)`, `l().a(...)`, `l().c(true)` and `f.a()`. It also imports `Category` from `app.quiz.core.models`, which no longer matches where the shared model lives. The screen should be written against the standard AndroidX activity, toolbar and back-navigation API and the shared category model, so it is readable and compiles alongside the rest of the app.

Today `QuizCategoryActivity` extends `j` and types its layout manager as `RecyclerView.m`. In `onCreate` it calls `a(toolbar)`, `l().a("Quiz Category")` and `l().c(true)`. The home menu item calls `f.a()`, and the only comment there says it hands the press to the back-press dispatcher. From what the calls do, these map to `AppCompatActivity`, `RecyclerView.LayoutManager`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `getOnBackPressedDispatcher().onBackPressed()`. I'm renaming them to those and keeping the behaviour the same. The `Category` import should point to `app.models.Category`, which is where `PostCategoryActivity` now takes it from. The other category and list activities get the same treatment at the same time, so all these screens stay consistent.

I'm leaving other unclear names such as `d_2.a(this)` for the progress dialog and the `CategoryAdapter2` usage alone. Their real meaning needs its own look, and guessing could change behaviour. `getSupportActionBar()` could in principle return null, but `setSupportActionBar` has just been called with the layout's toolbar, so as before I'm not adding null checks. I still need to check that `CategoryAdapter2` and the JSON parsing accept `app.models.Category` with the same fields. A test should confirm that the screen shows the "Quiz Category" title with an up arrow, fills the two-column grid from the "childs" extra, and that tapping up finishes the activity the way the back button does.